Array formulas entered over a block of cells come out wrong. Only the first cell really holds the formula, and the engine is left to resize it, so the other cells do not reliably get their own element of the result. Operators such as * and + do not work element by element over ranges and arrays either. Entering an array formula should fill every cell of the block with the matching element, with references read from the block's first cell. Operators should work element by element, a one-row operand should repeat, and positions past a smaller operand should give #N/A.

Today the array entry path clears the block and sets the formula on the top-left cell. It then asks the SheetEngine to resize the anchor Cell2 over the block, and only when the types happen to match. Nothing gives the formula the area it fills. Arithmetic operators take single values, and the result is resolved down to one value, so A1:C1*10 cannot spread. I want every cell of the block to hold one shared formula whose head is an AreaToken for the block. That token sets the evaluation row and column to the first cell, so relative references and each cell's element count from there. I will not rely on the engine's resize hook. I will also split the work out into a static enterArrayFormula on BookModel, taking the sheet, so a test can call it without a host or undo. The undoable UI path will wrap that call.

In EvalContext, binary operators 3–14 need to apply per element when one operand is grid-like. The result is sized by the larger operand. A one-row or one-column operand repeats along the other direction. Elements past a smaller operand become error 7, which is #N/A. The final result should stay whole and not be resolved, and an empty array result must not be turned into zero. The test pins down several things. A 2×3 block of A1:C1*10 should show the formula text in each cell and give 10, 20, 30 in both rows. SUM(A1:C1*A1:C1) should give 14. In the 1×4 block, A1:C1+{1,1,1} should give 4 in the third cell and error 7 in the fourth.